The recommended-sessions presenter, like several other presenters, calls RxJava through short, opaque method names such as `D`, `B`, `y`, `k0`, `o0`, `i0`, `j0`, `u`, `O`, `x0` and `m`. Nobody can tell what a pipeline does without looking each one up, so reviewing or changing the recommendation flow is slow and error-prone. These call sites should use the standard, readable RxJava operator and subject names. Behaviour must stay exactly the same: same filtering, same limit, same threading, same duplicate suppression, same error handling.

In this presenter, `getAvailableSessions` flattens every schedule feature into its days and then into their sessions. `createRecommendedSessions` keeps the sessions that `isRecommendedSession` accepts, caps them at `response.visibleCount` and collects them into a list. The attach pipeline drops null recommendations, subscribes on the computation scheduler, switches to the newest recommended list, suppresses consecutive duplicates and delivers results on the main thread. The `recommendationsObservable` subject is read through `x0` to check whether anything is loaded and to re-emit the cached value. The single request is subscribed with `m`, and its subscription is stored through `loadRecommendationsSubscription.a`. From the surrounding code I can infer what each short name means, but the names themselves tell a reader nothing.

The fix is a one-to-one rename to the readable API. `D` becomes `from`, `B` becomes `flatMap`, `y` becomes `filter`, `k0` becomes `take`, `o0` becomes `toList`, `i0` becomes `subscribeOn`, `j0` becomes `switchMap`, `u` becomes `distinctUntilChanged`, `O` becomes `observeOn`, `x0` becomes `getValue`, and `m` on the Single becomes `subscribe`. The holder for the load subscription is probably a serial subscription, so its `a` becomes `set`, which keeps the replace-previous meaning. I am not wrapping these calls in helpers or adding an adapter layer. That would add indirection without making anything clearer, and the goal is code that reads like ordinary RxJava.

The main risk is a wrong mapping that compiles but silently changes behaviour. For example, `switchMap` versus `flatMap` decides whether a stale recommendation list can still arrive after a newer one. Treating `u` as anything other than `distinctUntilChanged` would let repeated identical lists reach the view. I am keeping the operator order exactly as it is, and the `onErrorReturn(throwable -> null)` fallback stays, so a failed request still leaves the recommendations unloaded. Some calls in this file still use short names, such as `g0` and `detachSubscription.a`. Those need a look in the same pass or a follow-up. The other presenters, the mapper and the pager adapter get the same treatment, including swapping custom scheduler and error-action helpers for `AndroidSchedulers` and `Actions.errorNotImplemented()`.

Tests should pin down that behaviour is unchanged. Only sessions matching the response items are emitted, and the list never exceeds `visibleCount`. An empty or null response yields an empty list. A repeated identical recommendation list is not delivered twice. When recommendations are already loaded, the cached value is re-emitted without a new `rpcApi.sessionRecommendations` call. A failed request leaves `isRecommendationsLoaded` false.